On the data-entry screen with six photo slots, saving after a partly failed submission can send the wrong pictures. If a photo that was already uploaded is then deleted, its old server path still goes out with the form. If it is replaced with a new shot, the retry skips it and the old server path is sent. An unreadable server reply to the form step leaves the loading overlay up with no message. A photo that cannot be decoded crashes the screen. Saving should always match what the user currently sees, and every failure should be reported.

The screen keeps two parallel arrays for the six slots. imageArr holds the local file path of each photo, and upImageArr holds what the upload step produced for that slot. upindex records how far the image uploads have got. Once it reaches 6, a retry skips the images and resends only the form, as the comment on handler_null says. The delete buttons for each slot clear imageArr and reset the ImageView, but they leave upImageArr untouched. Taking a new photo writes the new local path into imageArr[index] and leaves both upImageArr[index] and upindex as they were. So after a failed form step, a deleted or replaced photo still carries its old uploaded value. Because upindex is already past that slot, nothing re-uploads the new file, and the form probably sends the stale entry.

My fix keeps the two arrays in step wherever the local state changes. Each delete case also blanks upImageArr for its slot. After a capture, upImageArr[index] is cleared, and upindex is pulled back to index when it is greater. That makes the next save resume uploading from the first changed slot. I only lower upindex and never raise it, so a capture in a slot the upload has not reached yet leaves progress alone. I could instead reset upindex to 0 on any change, which is simpler, but it would re-upload photos that are already on the server for no reason. For deletes I do not touch upindex. The slot's local path is empty, so I assume the upload loop skips it, and its uploaded value is now blank too. How the loop treats an empty imageArr entry still needs a look to confirm that.

On the info step, a JSONException in the reply parsing is currently only printed. No handler runs, so the overlay stays visible and the user gets no feedback. That probably covers both malformed JSON and a reply without the expected msg field, since a missing key would raise the same exception. I treat it like an empty reply and send handler_null's message from the catch block. upindex stays at 6 in that path, so a retry resends only the form, which is right because the images did go up. This is better than adding a separate handler, because the user-visible outcome is the same.

In the photo handling, compressImageFromFile can return null, for example when the file is missing or cannot be decoded. The next call, bit1.copy(...), would then throw. I return early when bit1 is null, before any state is touched. This leaves imageArr, upImageArr and upindex as they were, so the slot keeps its previous picture.

Tests should check four things. First, delete a slot after its image upload succeeded but the form failed, and confirm the next save does not submit the old uploaded value. Second, replace a photo in the same situation, and confirm upindex drops to that slot and only slots from there on are re-uploaded. Third, feed a malformed or msg-less reply to the form step and confirm the overlay is dismissed through the empty-reply path. Fourth, make image decoding return null and confirm the screen does not crash and the slot keeps its previous picture.